When the app starts in local mode with no server URL saved, switching to online mode from Settings ("Connect to server") does not work. After the warning is accepted, the user should land back on the start screen's Server URL form. There they enter a URL, log in, and reach the main screen in online mode. Today the flow goes wrong. The app can go back past the start screen, or the login screen can stop responding after main is left. A user who began offline cannot reliably connect to a server. The settings test should also cover this path.

MainFragment remembers the online mode it first saw. When a later state carries a different onlineMode, it calls viewModel.goBack(). It never updates its stored onlineMode, though, so every later state still differs and calls goBack again. That walks back past the start screen. I should set onlineMode to the new state's value just before going back, so this happens exactly once. Along that path the login screen is created, left and returned to. In LoginFragment, observing uiStateLiveData with the method reference ::onStateChanged probably hands over the same observer each time. A view that is left for main while it is still being created keeps its observer, so the new view's observe call clashes with it. Passing a fresh lambda on every onViewCreated avoids that. FragmentViewBindingDelegate caches the binding until the old view's onDestroy. A fragment that already has a new view can therefore get a stale binding whose root is not the current view. I will only reuse the cached binding when its root is thisRef.view, and rebind otherwise.

For the test, I add a second phase to modeSwitchWarnsRefreshReloadsAndSaveGoesBack. The existing part has to tear down its activity first, so I build it with Robolectric.buildActivity and call pause, stop and destroy at the end instead of using launch(). Then I set an empty server URL and launch again. I open Settings from main, toggle app_mode_switch and accept the warning. I then expect LoginFragment to show server_wrapper, type stub.url, save, wait for login_wrapper, and log in with EMAIL and PASSWORD. The test should pin down that main appears and that storage.inOnlineMode() is true. This covers both the single goBack and the login screen that keeps working after it is recreated.